The green month view in the calendar widget refers to the day model through an unclear type name, b_2, in its import and in its three drawing overrides. That name no longer matches the calendar library's day type, Calendar, so the view fails to compile or no longer overrides the right methods. The view should build against the library's real day type, while its drawing stays exactly as it is.

GreenMonthView extends the library's MonthView and overrides three methods, all named a. The first draws the selected state and returns a boolean. The second draws the scheme marker and sets the shared paint colour on every call. The third draws the day text using baselineY and the cell centre cx. Every signature takes the day as b_2, which it imports from com.haibin.calendarview. If the library now exposes its day type as com.haibin.calendarview.Calendar, b_2 won't resolve. Even with a stale b_2 still present, these methods would stop matching the parent's signatures. The @Override annotations should then make the compiler flag it.

So I'll switch the import and the three parameter types to Calendar and leave the method bodies alone. Their calls, such as b(calendar), and their field reads of q, p and r should still work, but I need to check that those member names exist on the current MonthView. I also need to make sure java.util.Calendar isn't imported here, since that name would clash. Other custom views that import b_2 probably need the same edit. A build is the main check, plus a quick look that selected, scheme and normal cells still render.